The "no value here" sentinel for chart items is written as a bare literal in many places, and in several spellings: -9.99999999999E11, -999999999999.0, -999_999_999_999.0. That makes it hard to grep, easy to mistype, and unclear in meaning. It should have a single shared definition that every chart, trend and export path uses.

In TrendData, the compare loop checks `itemCompareValue` against -9.99999999999E11 to decide whether to take `compareValue` or fall back to 0.0. The diff computation then runs only when neither the value nor the compare value is that sentinel. Elsewhere the same number appears as -999999999999.0, -999999999999.00 and -999_999_999_999.0. All of these parse to the same double, so equality checks agree today. Still, a reader can't tell at a glance that they are one concept, and a single-digit slip would silently break the filter.

I want one top-level constant, NO_CHART_VALUE, that is visible everywhere `ChartItem` values are produced or tested. Every literal gets swapped for it. That covers the producers in Event, PortfolioExportUtil, StockComparison and BacktestingTransaction, the `compareValue` set-up in the moving-average and band charts, and the checks in ChartData.ensureStartIndex, BaseChart and OneYearMaxMinChart. Some other spelling may be left in files I haven't changed yet, so those still need a search. Behaviour should be identical. A test can pin down that the constant equals -9.99999999999E11 and that items holding it are skipped by trend building and by ensureStartIndex.